In the collection list adapter, the local string holding the "[icon] " prefix plus the item name is called `test`, as if it were leftover debug code. That misleads anyone reading how the store-icon span is built. Please give it a name that says what it holds, and keep the rendered item name exactly as it is.

Right now the adapter builds `test` as "[icon] " followed by `ware.getSname()` and wraps it in a `SpannableString`. It then places a `CenterImageSpan` over the start of it, ending at `test.indexOf("]") + 1`, with a taobao or tmall drawable chosen by `getMtype()` and bounded to 40 by 40. The name `test` hints at throwaway code, but this is the real display text. This fits the wider cleanup going on, where vague names such as `errno`/`errms` and `saveprice`/`finalPrice` and bare literals are being swapped for clearer ones.

I'll rename it to `text` and update both uses: the `SpannableString` constructor and the `indexOf` that sets the span end. Nothing else changes. The string content, the span range, the drawable choice, its bounds and the span flag all stay the same, so the rendered name should look identical. It is a purely local rename, so nothing outside the method is affected. A quick check is that the span still covers only "[icon]" and that a name containing "]" still anchors on the first bracket, as it does today.